The label beside the sharing switch in the vehicle sharing row is built inline at that spot, with its own text call and modifier. It should be drawn by the label that the screen already defines, so the wording and layout come from one place and stay the same wherever it appears.

Inside the row started by VehicleComponents.startRow, the label is drawn by calling J3.b directly. It reads the sharing_switch string through a.a_2.Z and passes a modifier from A.d0_2.a with 1.0F, followed by a long run of default arguments and the 131068 mask. VehicleScreens already holds stable composable lambdas, and lambda2 is probably the ready-made version of this same label. Rebuilding the text here duplicates that and would let the two copies drift apart.

I plan to call VehicleScreens.lambda2.g(composer, 0) in place of the J3.b call. Because the lambda is a static singleton, it also cannot close over anything from this scope. The runtime and sharingState handling and the remembered onChange after it stay as they are. I still need to check that lambda2 renders the sharing_switch text with the same 1.0F modifier. If it does not, the row's layout changes. A test should confirm that the row still shows the same label text and that toggling the switch still reaches the runtime.